The invisible-content check (`mdfContainsInvisbleElementContents`) in the sender/receiver array element mapping, and in its sibling model classes, reads each child reference through its own uniquely named internal getter. The check should instead resolve children the same way everywhere, through one common lookup keyed by the reference's numeric id. That way every class judges read access on the same resolved object, and the copies do not drift apart.

Today the method returns true if the super implementation does. Otherwise it checks three references in turn: complex type mapping, indexed array element and system signal. Each is read through a getter like `getInternalComplexTypeMapping1607070518()`, and any one that is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false, makes the result true. Every class has its own getter with an unclear numeric suffix, so the same test is wired to many different accessors. The same references recur across classes: 1120623432 appears in several, and 1607070518 in at least two. I want all of them to go through `resolveRamcProxy(id)` using the same number. That way the resolution logic lives in one place and is not spread over one getter per feature. I will keep each condition's structure exactly as it is, including calling the resolver up to three times per reference, rather than caching the result in a local. That keeps the edit mechanical and the same across files.

The ids must match the old getter suffixes exactly, or a check would quietly read the wrong child. A null reference still passes neither test and falls through to false. Sibling classes with the same method need the same treatment. A test should cover, for each reference separately, that a no-read-access proxy returns true and an unreadable object returns true. It should also check that readable or null children return false, and that a true result from super short-circuits the rest.